Several UI tests each carry their own private copy of the same view-walking code. One copy reads the shown texts of a view tree. Another scrolls a RecyclerView to each row and gathers that row's texts. The home tile test has one set, and the drawer tests in the two flavours' Home_BaseActivityTest have others. The copies are nearly identical. They drift apart and make every new screen test paste them again. I want one shared way in the test support code to read a list's rows as the user sees them, used by the home tile test and the drawer tests, with no change in what those tests check.

Right now HomeNewFragmentFactoryTest defines View.texts(). It keeps a TextView's text only when it is non-empty and the view isShown, and recurses through ViewGroups. It also defines HomeNewFragmentFactory.tiles(), which runs over adapter!!.itemCount, scrolls recyclerView to each position, and waits for the view holder at that position to produce its texts. The drawer tests repeat the same texts function, and one of them has its own rows() extension. The cause is plain duplication: each test grew its own helper beside the shared waitFor and waitUntil in the standin package.

I want to move this into standin as a top-level shownRows(list: RecyclerView). It keeps the same scroll-then-waitFor loop and passes shown = true to a shared texts function, so the current filter holds. The shared texts defaults to unfiltered, which suits callers that want every text view. That is why the shown flag exists rather than two near-identical walkers. I am making it take a RecyclerView, not a HomeNewFragmentFactory receiver, so the drawer lists can use it unchanged. The home test then passes home.recyclerView!! and again.recyclerView!!. The ViewGroup import falls away, and shownRows is imported in its place. The second assertion indexes [3] on the full row list, just as it did with tiles(), so the whole list is still scrolled.

One edge case needs care. The scrolled-to row must have a bound holder before its texts are read, and waitFor still handles that. Empty or hidden labels must stay out of the rows, or the expected lists would change. No new test is needed. The existing assertions pin down that the tile texts, including the fourth "Read this" tile, and the drawer rows read exactly as before.